The wrap-content dialog fragment no longer matches the APIs it depends on. Its shared fragment base class now exposes the cached root view as a property rather than through getter and setter calls, and it expects a non-null view model class. The rating fragment also exposes its "rating changed" state in a different form. The dialog should build and behave exactly as it does today, including the app-rating prompt after a changed rating.

Right now `KinoWrapContentDialogFragment` declares `getViewModelClass()` with a nullable return type. In its view-building code it calls `getUiView()` and `setUiView(...)` to cache the root: it returns early when the cache exists, otherwise it sets up `KeyboardUtil` on the scroll view, stores `binding?.root`, and may add the child fragment. In the slide-down handler it reads `ratingChange` on the `RatingFragment` to decide whether to call `openAppRating("Review")`. These points no longer line up with how `BaseFragment` and `RatingFragment` are declared, so the fragment fails to compile against them.

The fix is a mechanical adaptation with no change in behaviour. I make `getViewModelClass()` return the non-null `Class<KinoDialogViewModel>` so it matches the base signature. I read and assign `uiView` as a property in all three places, which keeps the early return on a cached view, so the keyboard helper and child fragment are still set up only on the first build. I read the rating flag through `getRatingChange()`. The `binding == null` guard, the navigate-back-when-no-fragment path and the `back` flag all stay as they are. Other subclasses of `BaseFragment` probably need the same property and signature updates, and they still need a look. A test should check that a second build returns the same cached view without setting up the keyboard helper again. It should also check that dismissing the dialog after a rating change still opens the app-rating flow, and that it does not open when the rating is unchanged.